A custom event generator whose id marks it as disabled (for example the 256th generator in a script, which gets id 255) breaks generation as soon as it carries nested properties. Separately, when an output cannot be written, such as a link folder that cannot be created under an existing file, the run seems to finish with no error and the output is missing. Disabled inputs with properties should generate cleanly, with no property calls. Any write failure or unexpected error should fail the build and name the path involved.

Today visitCustomInput sets genericGenerator and then calls super.visitCustomInput so that visitProperty can emit a setProperty call on that field. A disabled input gets no field, so genericGenerator is probably null there, and visitProperty builds a call on a field access to null. Whatever that throws does not surface. The driver's execute rethrows BuildException but drops every other Throwable, and both SystemMicroUIGenerator.write and PropertiesGenerator swallow IOException. The result is a silently incomplete build.

I could make visitProperty tolerate a null generator. But the cleaner rule is that a disabled input has no field and so has no children to emit, so visitCustomInput should skip super.visitCustomInput when genericGenerator is null. It still restores oldGenerator afterwards. While I am in visitProperty, the setProperty MessageSend is given implReference as its receiver type, but the receiver is the generator field, so genericGenerator.type fits. Likewise, getEventSerializer is sent to the listener field but typed with listenerField.declarationType, when the field's own type is what belongs there. For errors, I want both writers to wrap IOException in UncheckedIOException, and execute to wrap any other Throwable in a BuildException so the cause is kept. The class comments need updating to match.

Tests should pin down three things. First, a script with 255 commands followed by a generator that has a property runs with no errors. Second, the generated SystemMicroUIImpl still adds commands254 to the system pool and contains no setProperty. Third, a link output dir nested under a plain file now fails, and the message includes the systemmicroui.lscf path inside it.